The binding class for the sw600dp email-success alert calls and overrides single-letter methods: y(), w(), m(), G() and E(). Its class comment describes the dirty-flag lifecycle using those letters too. Nobody can tell from the names what the methods do or which framework hooks they stand for. The methods should carry their descriptive data-binding names, and the comments should use the same names, so the lifecycle reads clearly and matches the sibling binding classes.

Today the class builds its views from the bindings array and clears the root layout's tag. The constructor then calls G(root) and y(). y() sets mDirtyFlags to 1 under the instance lock and calls E() once the lock is released. w() reports whether the flags are non-zero, which covers both the initial -1 and 1. m() zeroes the flags under the lock. The behaviour is fine. The problem is that the letters hide their roles: G sets the root tag, y invalidates everything, E requests a rebind, w checks for pending bindings and m executes them. The other generated bindings in this package are getting the same treatment, and they have to agree with a shared base class.

I am renaming in place instead of adding descriptive wrappers around the letter methods. The overrides have to match the superclass signatures exactly. Keeping both names would leave two entry points and would keep the confusion. That means the base binding class probably needs the same renames, and it still needs a look so that each @Override still resolves. The javadoc on the class and on each method must switch to the new names, including the note that the constructor calls invalidateAll() last.

No logic moves. The locking, the order of setRootTag then invalidateAll, and requestRebind running outside the synchronized block stay as they are. A test should check three things. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. Calling invalidateAll() makes it true again.